When the signature image given by URL cannot be loaded (for example the download returns an error page instead of a picture), signing still reports success. The document is signed without the visible image, and the bad data stays cached, so later signings with the same session keep missing the image. A failed image load should make that signing fail, and the next signing should try to fetch the image again instead of reusing broken data.

Today the core caches downloaded image data in the static `loadedAppImageData`. When `Image.getInstance` throws on that data, `image` stays null. The `addImage` call is skipped inside `if (image != null)` and the signing carries on, returning "success". The cache is never cleared, so a failed download's text is reused on every later call. The stamp path behaves the same way: `loadedStampImageData` is kept even when decoding it fails. I am not adding a new error channel. Instead, in both per-page image branches I check for a null `image` right after loading and, if it is null, clear `loadedAppImageData` and return "failure". That makes the existing guard around `addImage` pointless. For the stamp I only clear `loadedStampImageData` in its catch, because the lines shown around the stamp do not include a failure return.

The test helper currently resets `loadedAppImageData` before every sign, which hides the caching behaviour. I move the reset into the test itself: once at the start, and once before the missing-image case so the earlier good image isn't reused. The test should pin down several things. Both missing-image variants must return "failure". A following sign with the good `sign.png` on all pages must succeed, which shows the bad data was not cached. The no-image call and `Pki.verify` must still pass on the last output. I still need to check that no other caller relies on the old silent success.